When a business store list for a category such as Desserts opens the category filters, that category's row does not show ticked, even though it is the category the list belongs to. Tapping Apply then fails with "Please select at least one option" instead of going on with it. Categories with small ids behave correctly, so the fault depends on the id. The store list's own category should always show ticked and apply without the user re-selecting it.

In `onBindViewHolder` the row is pre-selected only when `getItem(position).getId() == categoryIdFromSelectStore`. Since `.equals` is usable on `getId()`, the ids are probably boxed `Integer`s, so `==` compares references. That only matches inside the small Integer cache, and Desserts has id 200, which is outside it. The row is never marked in `checkedItems`, `businessCategorySelected` stays unset, and Apply rejects the dialog. I'll compare with `equals`. That assumes `getId()` is never null, which I still need to confirm for these rows.

While in the adapter I also see that both click handlers call `checkedItems.put(position, false)` inside the loop that unchecks other rows. `position` is the tapped row, so every tap clears its own entry again, and a recycled view rebinds unticked. I'll clear `checkedItems` before recording the tapped row and drop that put. The map then holds only the current choice until the store's category row is rebound and marks itself again, and other off-screen rows take their state from it when rebound.

For the test I'll pull the "tap the filter icon and wait for the categories" steps into a `filtersOf(Fragment)` helper so the existing setup and a new test can share it. The new test goes through the business grid via Desserts and Cakes into the store list and opens the filters. It asserts that the first row's `RadioButton` is checked, taps Apply, and waits for the list to read Cakes and Ice Cream. That pins down both the id-200 match and Apply proceeding.